The service callback interface is imported from several different packages (http, listener, base) across the app. Its methods also go by different names: onComplete, onResponse, onFailure. Some call sites use getCode and others getErrorCode. We want one callback contract with one package and consistent method names, so every caller implements the same thing.

In this activity, AddTagsActivity's requestCallback imports ServiceCallback and ServiceError from service.http and overrides onComplete(String data, String requestCode). Other callers import the same interface from service.listener or service.base. AlbumSetActivity even overrides onFailure and onResponse. The interface is settling into a single service.callback package with onSuccess and onError. So the fix here is to switch both imports to service.callback and rename the override to onSuccess. The argument order stays data, then requestCode, and the body is unchanged, including the log text that still says "onComplete". I'm leaving that log text alone to keep the change mechanical.

Renaming to onSuccess rather than keeping onComplete matches the interface that every other caller now targets. An override left on the old name would either fail to compile or silently never be called. Elsewhere, error logs move from getCode and getErrorCode to getStateCode. This file's onError body still needs a look for the same accessor. The check I'd want is that a successful request still reaches the existing data handling, and that an empty response still returns early.